The probe in fetchTypeFactory passes bare integers (2 and 1) as type flags when it checks whether the full factory works. Nobody can tell what those numbers mean or whether they still match the real flag bits. The probe should say plainly which flags it uses, so it stays correct if the flag values change.

When kotlin-reflect is present, fetchTypeFactory builds a FullTypeFactory once to check it works. It creates a lower-bound List type with flags 2 and an upper-bound List type with flags 1. It then combines them with createPlatformType and falls back if anything throws. The aim is a mutable-collection lower bound and a nullable upper bound, the usual shape of a platform collection type. The bare numbers hide that aim, and if the bit layout changes they will quietly probe the wrong thing.

The invoke.kitty.ktindy package already defines FLAG_MUTABLE_COLLECTION and FLAG_NULLABLE, so I import those rather than add local constants or comments. That keeps one source of truth for the bit values. I still need to confirm those constants really are 2 and 1, so the behaviour stays the same. The platform-type flags argument of 0 carries no bits, so it stays as is. No other code should need to change.